The compass rotation in the kompas class passes the pivot type to RotateAnimation as a bare literal 1, so a reader has to know the framework's constant values to see it pivots around the image centre. The code and its comment should state that meaning by name, with unchanged behaviour.

Right now the RotateAnimation in kompas runs from currentDegree to -degree. Both pivot types are written as the magic number (1), and each is paired with 0.5f. The nearby comment also says "pivot type 1", which tells a maintainer nothing unless they already know that 1 means pivoting relative to the view's own size. The duration of 210 and setFillAfter(true) are fine and stay as they are.

I'll replace both literals with Animation.RELATIVE_TO_SELF, which means importing android.view.animation.Animation. I'll also reword the comment so it names the constant instead of the number. As I understand it, RELATIVE_TO_SELF is the framework constant with value 1, so the rotation should still pivot on the image centre and nothing at runtime should change. I'm reusing the framework's own constant rather than defining a local one, so no second name can drift out of step with it. A check only needs to confirm the compass image still rotates about its centre, as it did before.